On the fund combination detail screen, switching quickly between the profit period tabs (one month, three months, half year, one year, from start) can store a response under the wrong period and draw a stale chart. A slow reply for an earlier tab can end up cached as the newly selected period, or overwrite the chart the user is now looking at. Each period's data should always be cached under its own period, and only the latest selection should be drawn. Separately, refreshing the investment list can crash when the new list is shorter than the number of rows already on screen.

Right now loadProfit keeps one shared CombinationProfitRequest in profitRequest and builds its callback only once. Each tab tap calls setType on that same object and starts it again. When a response comes in, the callback switches on profitRequest.getType(), which is whatever type was set most recently, not the type this response was fetched for. So if I tap three months and then one year before the first reply returns, the three-month data is stored in profit1Year and drawn. The next visit to one year then shows the cached wrong data, and no new request is made.

The fix I want is to tie each response to the type it was fetched for. I'll make the type parameter final and build a new CombinationProfitRequest on every uncached load, with its own callback that captures type. The switch then files the data into the right field no matter how many taps come after. I'll still assign the new request to profitRequest, and the callback will only call showProfitChart when profitRequest is still that same request. That way a late reply fills the cache but doesn't replace the chart for the tab the user has now chosen. I could try cancelling the previous request, but I'd have to check that the request class supports cancelling. It would also throw away data that is worth caching, so comparing identity is simpler and keeps the result. The doc comment above loadProfit describes the single shared request, so it needs to be rewritten to match.

Edge cases: a cached period still returns early without touching profitRequest. So if an uncached request is in flight and the user then taps a cached tab, the late reply still passes the identity check and draws over the cached chart. That's worth weighing; setting profitRequest to null on that early return would close it. A missing case in the switch still skips caching, as the comment says. With the identity check, a reply that is no longer the latest is also not drawn. The onFinish override just calls super, so it carries over unchanged.

In the investment list update, the loop runs i up to the number of existing child views and calls list.get(i). If the new list is shorter, that index goes out of bounds. I'll also bound i by list.size(). I should check whether the extra child views then need to be hidden or removed. The count variable will only reflect items actually filled, which probably suits the code that appends new rows afterwards.

Tests should cover two overlapping requests for different types that complete out of order. Each field should get its own data, and only the later request should reach showProfitChart. Another test should refill the investment list with fewer items than there are existing child views and confirm there is no exception.